The image-load target used by share code to get a WeChat thumbnail extends an unclear single-letter Glide class and overrides opaque methods named a. It also calls ShareHelper through an odd access$3800 accessor. It should use Glide's real public target API and call ShareHelper plainly, so it builds against the library and can be maintained.

Today ImageLoadTarget extends com.bumptech.glide.e.b.j<Bitmap> and overrides two methods, both named a. One takes an Exception and an error Drawable. It turns the drawable into a bitmap with ShareHelper.drawableToBitmap and passes that to ShareHelper. The other takes the loaded Bitmap and passes it on the same way. Each path hands over the bitmap with the isRound flag through ShareHelper.access$3800(owner, ...). Those names are not part of Glide's public API, and the accessor is an odd synthetic-style name that normal source cannot call.

I am moving the class onto SimpleTarget<Bitmap> with onLoadFailed and onResourceReady, taking a GlideAnimation. BitmapViewTarget and ViewBackgroundTarget are being changed the same way. In place of the accessor I call owner.shareWechat(bitmap, isRound) directly. ShareHelper needs a shareWechat(Bitmap, boolean) that this class, in the same package, can reach. I still need to check that it is not private. Both paths keep the same isRound flag. A test should check that a successful load and a failed load each reach shareWechat once with the right bitmap and flag, including a null error drawable passed through drawableToBitmap.